In the catalog items search, the debounced search-box subscription keeps running after the fragment's view is destroyed. Paging while scrolling may not use the query that is actually shown. The loading indicator also turns on for one- or two-character input that sends no request. Search should stop with the view, page the visible query, and show the loader only when a request is sent.

Right now CatalogItemsFragment subscribes to RxTextView.textChanges with a 600 ms debounce and skip(1). An empty string calls presenter.getItems and anything longer than two characters calls searchItems. The returned Disposable is dropped, so nothing ends the subscription when the view goes away. The scroll listener pages using charSequence, but this handler never assigns it, so the next page may not match the shown results. setIsLoading(true) runs on every emission, including one or two characters, and since no request goes out for those, the loader probably never clears.

The base CatalogFragment is getting a searchDisposables CompositeDisposable that onDestroyView clears, so I add the subscription to that rather than holding a separate field. I set charSequence only in the two branches that send a request, so short input leaves the last real query in place. The loader turns on only under the same condition. A test should check that one- or two-character input changes neither charSequence nor the loader, and that no search fires after onDestroyView.